The "forgot password" link in the dialog opens the email-verification screen in a forgot-password mode. It should instead start the forgotten-password flow by asking the user which e-mail address the reset code goes to, so they can recover their account.

Right now ForgotClickListener starts VerifyEmailActivity and passes "data" set to VerifyEmailActivity.FORGOT_PASSWORD. That screen belongs to the settings email area. It is built to verify an address, so it probably assumes one is already known. A user who forgot their password is signed out, and the first thing to collect is the e-mail to send the code to. The registration package already has InputEmailActivity for entering an address. Starting that screen directly with no extras fits the flow better than adding another mode to the verification screen.

I'll change the import, the startActivity call and the doc comment, and leave CloseClickListener and the disposable helper alone. Some points still need a look: whether InputEmailActivity tells registration apart from recovery without an extra, and whether VerifyEmailActivity's FORGOT_PASSWORD handling is still reached from anywhere else. A test should click the listener and check that the next started intent targets InputEmailActivity.